The secret-code dialog in the SMS verification flow uses misleading `StdDialogBuilder` setters. It calls a width setter to size the input, a window flag to show the input field, and a generic confirm hook. The builder's setters should say what they actually configure, so this dialog is readable and hard to misuse.

When `verifyMode` is 3 and `secretInputRequired` is set, the callback builds a `StdDialogBuilder` dialog. It calls `setWidthDp(30)` where what it means is the input field height. It calls `setWindowFlag(true)` to turn on the input. It passes `onSecretInputConfirm` through `setOnInputConfirmListener`. These names don't match what they do, which makes the call sites confusing. Other dialogs across the app use the same misnamed setters, for example `setWindowFlag`, `setWidth` for a content layout, and `getHintString` for the typed text. The builder is probably being renamed throughout so each setter names its real effect.

Here I switch to `setInputHeightDp`, `setShowInput` and `setPositiveButtonBinder`. I keep the 30dp value, the gravity, the number input type and `setShowPositive(false)` as they are. `onSecretInputConfirm` has to match the binder's (dialog, binding, config) shape, which still needs a check. If it reads the typed text, it should use `getInputTextString` instead of `getHintString`. A test should pin down that this dialog shows a numeric input and hands the entered secret to `onSecretInputConfirm`.